The general HTTP response callback lives inside the OkHttp network package under a transport-specific name, so screens like the user tab import networking internals just to handle results. Callers should get a callback type from a business-level callback package, with behaviour unchanged.

In getPointsAndCouponCount the user tab builds a request through OkHttpEngine and passes an anonymous HttpCallback. That callback takes the activity and overrides onSuccess(result, cache), which calls closeRefresh. The callback type comes from business.network.okhttp, so UI code depends on the transport package. Its name also hides that every success reports whether the result came from cache. I am moving callers to CacheableCallback in business.callback. I am not keeping HttpCallback as a thin deprecated subclass, because that would leave two names for one concept and the split would persist.

The new type must keep every constructor the callers use: no-arg, (context) and (context, boolean, boolean). It must also keep the hooks onSuccess(result, cache), onEmpty and onFailed(int), or subclasses that call super break. OkHttpEngine.execute, WelComeBusiness.asyncCheckVersion and DoctorBusiness.queryHospital probably declare the old type in their parameters and need a look. Every call site moves in the same step. A check should confirm the project compiles and that the points-and-coupon request still reaches onSuccess with the cache flag and still closes the refresh.